The menu fragment (OurMenu) loses its asset file name and its activity when Android recreates it, for example after a rotation or after process death. The recreated fragment then has nothing to open. It should keep showing the same menu file after recreation, just as it did when first created.

Today the two-argument constructor of OurMenu stores menuURL and the activity only in the fields _menuURL and _activity. When the system rebuilds the fragment, it calls the empty constructor, so both fields stay null. onViewCreated then has no file name to pass to fromAsset and no activity to work with. The fragment's arguments are the place that does survive recreation. So the constructor should put the name into a Bundle under a key and call setArguments. onViewCreated should then read _activity from getActivity() and read _menuURL back from the arguments. I am not making the fragment rely on the instance surviving, and I am not overriding onSaveInstanceState. The arguments carry the name through recreation with no extra code.

I guard against null arguments, because a fragment built with the empty constructor and never given arguments would otherwise throw. In that case the name stays null, and that still needs a look in whatever code handles a missing file. The OurBranches fragment gets the same treatment for its URL. A test should recreate the activity hosting the menu and check that the same asset is still shown.